When loading more visitor records in the add-entrance-access screen fails, the whole list is wiped, even though earlier pages were loaded fine. A failed load-more should keep the rows already shown and allow retrying the same page. A failed refresh should still clear the list. The server's error tip should still appear in both cases.

Right now, in the failure branch of the visitor-list response, mVisitorData.clear() runs unconditionally before mAdapter.upData and the tip dialog. The existing comment says this is intentional even for load-more, but it throws away pages the user has already scrolled through. The page counter is also probably advanced before the request goes out, so after a failed load-more the next attempt would skip a page. I'll branch on isRefresh. A refresh keeps clearing, since stale data shouldn't stay under a failed reload. Load-more leaves mVisitorData alone and decrements mCurrentPage so a retry asks for the same page. The adapter update and showTipDialog with getMsg and getRet stay the same in both paths.

I still need to check where mCurrentPage is incremented. If it's only bumped on success, the decrement would drift below the right page. I also need to confirm whether the refresh/load-more footer state is reset elsewhere. A test should cover three cases. A failed load-more keeps the earlier rows and sets the page back by one. A failed refresh empties the list. Both failures show the dialog.